The composable classes in this codebase refer to the composer and to content lambdas under several different names. AnswerFeedback, for example, uses UiComposer and ComposableLambda, while other files use different names for the same things. The same concepts should go by one consistent type name in every file, so the code reads uniformly and the casts match across call sites.

AnswerFeedback stores its caller-supplied content block as a ComposableLambda field and copies it into a local of the same type in invoke. It casts the second invoke argument to UiComposer before using it to check whether scope changed and to set the change-flag bits. Related files use other names for these same roles, such as iy0, w00 and ComposableBlock. I am settling on Composer for the composer and ComposableContentLambda for content blocks. Here that means retyping the content field, its local copy, and the composer cast.

The flag logic does not change. When bits 2 and 4 are both clear, bit 4 or bit 2 is still chosen depending on whether scope changed. Every place that assigns AnswerFeedback.content has to supply the renamed type, so its construction sites still need a look. A compile of the whole module is the real check. A test could confirm that invoke still calls content and that the computed flags stay the same.